When the Muse server is too old, the client shows a warning with Continue and Close. Pressing Esc on that warning currently shuts down the whole program, because Esc counts as pressing Close. Only an explicit click on Close should exit. Esc, or any other way of dismissing the warning, should just close it and leave Muse Manager running.

In postServerTooOldDialog I build an Alert with a Continue button (OK_DONE) and a Close button (CANCEL_CLOSE). I call showAndWait and exit if the result's button data is CANCEL_CLOSE. JavaFX makes the CANCEL_CLOSE button the dialog's cancel button, so Esc fires it. The dialog then returns that ButtonType as its result, and Esc becomes the same as choosing Close. My own comment already says only Close should end the process, but the check after showAndWait cannot tell the two apart.

Checking the result can't fix this, because the result is the same for Esc and a click. So I keep a reference to the Close ButtonType, look up its Button through the dialog pane, turn off its cancel-button role, and put System.exit(0) in that button's own action handler. Only a real press of Close runs the exit, and the result of showAndWait no longer matters. That also lets me drop the Optional import and add Button. showingDialog still resets after the dialog returns, so a later warning can still appear. A test should push the server version below the supported one, call ServerVersion.update, press Escape on the "Muse server out of date" window, and check that the window goes away while the "Muse Manager" window stays.